When the user comes back from the login screen that a playlist tab opened, the audio and video playlist fragments reload only if the login succeeded. A cancelled login leaves the tab without a reload. The playlist should reload after any login result.

Today `onActivityResult` in `PlaylistAudioContentFragment` handles `LOGIN_REQUEST_PLAYLIST_FRAGMENT` by calling `interactor.getAudioPlaylist(false)` only when `resultCode == Activity.RESULT_OK`. The comment says the guard is there so that an expired token does not ask for login again. `PlaylistVideoContentFragment` does the same with `getVideoPlaylist(false)`. I could keep the guard and add a separate branch for `RESULT_CANCELED`. But the goal is for every result to reload, so I drop the condition and call the interactor directly. That also leaves the `android.app.Activity` import unused in both fragments, so it goes too.

If the token is still expired after a cancel, the reload will probably ask for login again. The comments should describe the new behaviour and no longer promise otherwise. In `PlaylistTest`, the cancelled-login half of the combined test asserts that no second login is started, which no longer holds, so I remove it along with its helper and the imports it used. I keep only the "left before its empty list arrives" check and loop it over both tabs on one screen. A test should pin down that both tabs reload after `RESULT_CANCELED`.